SubjectViewModel still relies on an unclear `F_2` type from the lifecycle package and its one-letter `k` method. It also imports bookmarks from an old `app.bookmark` location. Other view models are moving to the standard `MutableLiveData` API and the bookmark database entity. This one should follow, so the bookmark list and error/empty states stay consistent and readable across the app.

Right now SubjectViewModel declares `eventLiveData2` and `resultLiveData` as `F_2`. In `showError` and `showEmptyState` it pushes `Pair(0, emptyList())` through `k` before the error view becomes visible. The `BookMark` it uses comes from `app.bookmark`. Sibling code already treats `k` as the synchronous setter and `j` as the post: BookMarkActionHandler, QuestionViewModel and SyncResultCallback switch `k` to `setValue`, and ProfileViewModel switches `j` to `postValue`. So here I replace `F_2` with `MutableLiveData` and `k` with `setValue`. I keep the synchronous semantics rather than reaching for `postValue`. That matters for the comment's promise: observers must drop the previous items before the error view shows, and a deferred post could arrive after the visibility change. I also import `BookMarkEntity` under the alias `BookMark`, which keeps the `List<BookMark>` type parameters unchanged. BookMarkItem and the action handler take the same alias.

Still worth checking: `setValue` has to run on the main thread, so any caller of `showError` or `showEmptyState` from a background coroutine needs a look. The entity probably needs to carry the fields observers read from the old `BookMark`. A test should pin down that after `showError` or `showEmptyState`, `eventLiveData2` holds `Pair(0, emptyList())` immediately and `uiState.visibility` is `View.VISIBLE`.